The generated EMF implementation classes for the test model use bare integer literals for feature IDs. Examples are 2 and 3 for the header and source file lists of a test model file, and similar numbers in the component and FSM classes. The package implementation also repeats the namespace URI string in several places. Nothing ties those numbers to the feature they stand for. If the model gains or reorders a feature, the hardcoded IDs silently point at the wrong feature, and eGet, eSet, eUnset, eIsSet and containment removal misbehave. I want these references tied to the package's declared feature IDs, so the code reads clearly and stays correct when the metamodel changes.

Right now MTestModelFileImpl refers to its two containment features only by number. The header file list is created as an EObjectContainmentEList with feature ID 2, the source file list with 3. eInverseRemove, eGet, eSet, eUnset and eIsSet all switch on those same literals. The behaviour itself is fine. eSet clears then addAll's the collection, eUnset clears, and eIsSet counts a null or empty list as unset without forcing creation. The problem is that correctness depends on the literals matching the feature order in the package.

These IDs are inherited offsets. MTestModelFileImpl extends MTestModelImpl, so its own features start after whatever the superclass declares, and 2 and 3 are only right as long as the base class keeps exactly its current feature count. The same applies to MTestModelComponentImpl with 9 and 10 on top of MComponentImpl, and to MTestModelFSMImpl with 2 through 5. If a feature is added to a base class, every subclass switch drifts. Calls then fall through to super or hit the wrong case with no compile error. The package interface is the natural single source of truth, so I'll reference TestmodelPackage.MTEST_MODEL_FILE__MHEADER_FILE and MTEST_MODEL_FILE__MSOURCE_FILE, which is what the EMF generator would emit anyway. I probably need to confirm those constants exist in TestmodelPackage with the expected values, and add them if they don't.

I could also look the ID up at runtime via eClass().getFeatureID on the structural feature. That would work in the EObjectContainmentEList constructor, but a switch needs compile-time constants, and a runtime lookup would break the standard generated shape. Using the static int constants keeps the switches legal and is also what the generator produces, so a future regeneration won't fight with hand edits.

The same treatment goes to the sibling classes. In MTestModelComponentImpl, the environmentModel RESOLVE and SET notifications plus the state machines containment list and its switch cases move to MTEST_MODEL_COMPONENT__ENVIRONMENT_MODEL and __STATE_MACHINES. In MTestModelFSMImpl, the resolving lists for stateMachines, entities and components and the rootComponents containment list move to their MTEST_MODEL_FSM__ constants. The comment there that says "only feature 5 owns its elements" should name rootComponents instead. In TestmodelPackageImpl, the repeated platform plugin URI string in the constructor, init() and the registry put becomes eNS_URI, so the registered key and the package's declared namespace can't diverge. The eNS_URI value needs a check that it still equals the URI currently in use, or existing registry lookups and serialized resources would break.

The edge cases are mostly about value equality. The substitution is only behaviour-preserving if each constant equals the literal it replaces. If, say, MTEST_MODEL_FILE__MHEADER_FILE turned out not to be 2, the current numbers were already wrong, and the switch to constants would change behaviour and fix a latent bug. Either way the derived-feature-ID math for subclasses has to be consistent with the superclass feature counts.

For tests, I'd do a reflective round trip on each class. For each feature, eGet by the constant should return the same list as the typed getter. eSet with a collection should replace the contents, eUnset should empty it, and eIsSet should be false on a fresh object and true after an add. Moving a header file from one MTestModelFile to another should leave it in exactly one container, which exercises eInverseRemove. A further assertion should check that eClass().getFeatureID of each EReference equals the matching constant, and that TestmodelPackage.eINSTANCE is registered under eNS_URI.